The parameter of `cancelExecution` in the offline EPOS request manager is spelled `lstExeccutions`, with a doubled "c". The typo appears in the signature, the null check and both loops, and it makes the code harder to read and search. The parameter should be spelled correctly everywhere, with no change in behaviour.

Right now `cancelExecution` takes `lstExeccutions`. It returns 0 when the list is null. Otherwise it walks the list to remove pending `MSG_UPDATE` messages from `mHandler`. It then walks a copy of the list to remove each execution from the `DashboardManager`'s current executions. The misspelled name appears in four places. Because it is a local parameter name, renaming it to `lstExecutions` does not change the method's signature as callers see it. Java does not bind arguments by parameter name, so no call site needs updating.

The one thing I have to do is rename every use in the method body. A leftover `lstExeccutions` would stop the build, so the compiler catches any I miss. Further down the method, beyond the part I'm editing, there may be more references, and I'll check them. I'm leaving the logic as it is: the end time of now plus one millisecond, the removal of messages, and the loop over a copy. Existing tests of cancellation should pass unchanged, and no new test is needed for a rename.